Deleting or removing devices from the device manager page no longer builds, because its confirmation dialogs register their confirm action under a name the dialog model does not use. The confirm button must again delete the selected devices, matching the other screens' dialog listener usage.

In DeviceManagerViewModel, both confirmation dialogs (the delete one that formats delete_dev_nums and the devCenter removal one that formats remove_dev_nums_devCenter) call setPositiveClickListener on the dialog model. Each listener calls delete(dbInfoModels) with the selected list. The dialog model's confirm hook is being settled on setPositiveListener, and setNegativeListener for the cancel side. Other view models are moving to the same names, replacing setConfirmListener, setOnClickListener and setPositiveClickListener. Under the old name these two call sites no longer compile.

I rename both calls to setPositiveListener. I keep the anonymous View.OnClickListener bodies as they are, so delete(dbInfoModels) still runs on confirm. I also leave the dialog builders and message formatting alone, since they sit outside the renamed call. I am not keeping an alias on the model, because one listener name across all screens is the point. A test should confirm that pressing the positive button in both dialog variants triggers delete with the selected models. Any other callers of the old name probably still need a look.